The participant detail status section imports Function2, Composer, ComposerImpl and MutableState from short local packages (functions, runtime). Its sibling composables are moving to the real Kotlin and Compose runtime types. This file should follow so that the composable types agree across the feature and it compiles against the actual runtime.

This file reads the live flag on every invocation. It gets Function2 from a package named functions and Composer, ComposerImpl and MutableState from a package named runtime. The neighbouring participant detail files are switching to kotlin.jvm.functions.Function2 and androidx.compose.runtime at the same time, and the shared ComposableLambdas helper now takes an androidx.compose.runtime.Composer. If this file kept the old imports, the types passed between it and ParticipantComposable would no longer match, and the call into the lambda helper would probably fail to compile.

I only need to change the imports. I assume the class and method names in the real packages are the same, so the body can stay as it is. If it uses any field-style access such as a compound key hash or the inserting flag, as the other files did, that would need getters instead, and I still need to check for it. UnitResult, LiveProgress and ParticipantStatus stay where they are. A compile plus a UI test should pin down that the section still updates when liveState changes.